In the attention list adapter, the code that colours already-read titles declares a local list of read-history records called `datas`. That is the same name as the adapter's own row list, so later lines need `this.datas` and a comment warning the reader. The click handler queries the same records into a list with an unclear name. This makes the read-status logic easy to misread and easy to break: an unqualified `datas` can quietly pick the wrong list. Please give these lists clear, consistent names. The grey/black title behaviour must stay exactly the same.

When a text row binds, the code builds `attenid` from the row's essence or topic id. It then asks the DAO for `Articlefontbean` records matching that id and a type of "Handpick" or "Community". The result goes into a local `List<Articlefontbean> datas`. If the list is empty, the title is black. Otherwise the stored time of the first record is parsed and compared with now. If `day <= 15`, the title turns grey; if not, that record is deleted so a later click can store a fresh one. The click handler runs a matching query into `lisaaat` and inserts a new record only when that list is empty.

The trouble is the name, not the logic. The local `datas` hides the adapter field `datas`. From its declaration onward, the type and id must be read through `this.datas`, and a comment exists only to explain this. `attenid` is built from the unqualified `datas` before the local is declared, so there it is the field. The same word means two different lists a few lines apart. Anyone who later adds a row-data lookup in that block and writes `datas.get(position)` will index the history list and get the wrong type, or a crash when the list is shorter. `lisaaat` tells the reader nothing.

My fix is to rename both locals to `articlefontbeans`, after the bean type. Then the history list can never be mistaken for row data. The shadowing comment goes away, since the hazard it warned about is gone. I keep the explicit `this.datas` and `HomePageAttentionAdapter.this.datas` qualifiers. They are harmless and make it obvious which list is the row data. I could instead rename the field, but it is probably used throughout the adapter and maybe by callers that set or update the list. That is a much wider change than fixing two locals. Pulling the query into a helper would also remove the duplication, but it changes structure and is more than this readability fix needs.

There is one thing I have to check before reusing the same name in the click handler. The qualified `HomePageAttentionAdapter.this` suggests the listener is an anonymous inner class. Its method body can then declare its own `articlefontbeans` even if the bind-time one is in an enclosing scope. If the listener were a lambda inside that same scope, redeclaring the name would not compile, and I would need a different name there. I'll confirm the listener's form and scope before settling on this.

Every reference has to move together. That means the emptiness check, `get(0).getTime()` when parsing the start time, and `get(0)` when picking the bean to delete. In the handler it is the query result and its size check. If one use is missed, it will either fail to compile or, worse, fall back to the field, which is exactly the silent mix-up this change is meant to prevent. The type strings, the date pattern, the 15-day cutoff and the insert-on-first-open rule all stay as they are.

Behaviour should not change, so tests should pin down the existing rules. With no stored record, the title is black. With a record stored within the last 15 days, it is grey. With an older record, the title is not grey and the record is gone from the DAO afterwards. Clicking a title with no record inserts one with the current time. Clicking again within the window keeps the original time. A row of each type should also be checked, to make sure the "Handpick" and "Community" lookups still use the adapter's row data and not the history list.